When a survey assignment has no order ID or line item ID, looking up the stored row by its six identifying columns never finds it. The writer saves a missing value as an empty string. Lookups should match those rows, so existing assignments are found rather than missed.

retrieveSurveyAssignment builds its selection arguments from survey key, internal stop id, equipment key, order id and line item id, among the six identifying columns. The first ones go through String.valueOf, but getOrderId() and getLineItemId() are passed in as they are. The doc comment says the writer stores null as "". So when either field is null, the query binds null, and an equality test against a stored "" will not match. The method then returns null for a row that does exist. I should still check how the query itself treats a null argument, but either way it is not comparing against "".

The fix is to map null to "" for these two arguments, matching how the writer stores them. Changing the SQL to use IS NULL would not help, because the stored value is "" and not NULL. Non-null values stay unchanged, so ordinary lookups behave the same. The doc comment needs updating to describe the mapping. A test should write an assignment with a null order id and a null line item id, then retrieve it and get the row back. It should also cover each field being null on its own.